In the compact provider list, tapping a row's notification button can fire the action for the wrong provider once the list has shifted after binding, because a stale position is used. Also, clicking a row whose index is invalid still toggles selection. The button should act on the row's current provider, and invalid clicks should do nothing.

Right now bind stores the position it was given as a keyed tag on container, under tag_adapter_position. The notificationButton branch of the click handler reads that tag back, casting it to int, and uses it to index providers. If items are inserted, removed or moved without a rebind, that stored value is stale, and onActionTriggered gets a different provider. The row-click branch already uses getAdapterPosition(). But when the index is negative or past the end of providers, or providers is null, it still calls toggleSelection() before breaking out, so an invalid click changes selection state.

I'll make the notification branch use getAdapterPosition() too, and keep its existing guard: position > -1 and providers.size() > position. That guard also covers NO_POSITION while a layout is pending. In the row branch, the invalid-index case will just break without toggling. Both branches then follow the same rule, and I'll update the comment in bind to match. Whether the stored position tag is still read anywhere else needs a look before deciding to drop it. A test should remove an item above a bound row and check that the button passes that row's current provider to onActionTriggered. A second test should check that a click with NO_POSITION leaves selection unchanged.